The leaderboard helper class has misspelled identifiers that make it hard to read and to search. The pending-show flag is spelled "Requset", the local-load message code says "LOACL", the sign-in message codes say "BEGAIN_SIG_IN", and the onCreate activity parameter is spelled "activty". A few conditions are also written in roundabout ways, such as comparing a boolean to false. I want the spelling fixed and those conditions written plainly so the class reads cleanly. Behaviour must stay exactly the same: the same message values, the same sign-in and recording flow, and the same show-after-sign-in handling.

The class drives sign-in, score pushing and leaderboard display through a Handler that switches on integer message codes. Several names are misspelled. There are the sign-in codes with values 1 and 2, and the local-data load code with value 16. There is the static boolean that remembers a show request made while signed out, and there is the onCreate parameter. None of this is a bug today, because the misspellings are consistent at every use. They still make the code harder to read and to grep, and someone adding a new case could easily type the correct spelling and hit a compile error or a confusing near-duplicate.

This is a pure rename plus small cleanups, so I keep every message value as it is: 16 for the local load, 1 and 2 for the two sign-in variants, and 4 and 8 for the show and push codes. The switch relies on these codes being distinct, and the comment says so. Changing the numbers would risk collisions for no gain. Only the identifiers change. The case-fallthrough structure for the two sign-in codes also stays. Both run beginUserInitiatedSignIn, and only the record variant writes RECORD_SIG_IN_KEY, once. It is guarded by the check that msg.what differs from the plain sign-in code and by the preference lookup.

I leave RECORD_SIG_IN_KEY alone even though "SIG_IN" has the same flavour of typo. Its string value is probably a SharedPreferences key persisted on users' devices. Renaming the constant is harmless in itself, but it is tempting to "fix" its value at the same time, and that would lose stored state. It isn't part of this cleanup, and its value needs a look before anyone touches it.

Two small logic simplifications come along with the rename. In onSignInFailed, the hasMessages result is stored in a local only to be tested once, so I inline the call. In onSignInSucceeded, comparing mOutbox.isEmpty() to false becomes a plain negation. Both are strictly equivalent. Order matters in onSignInSucceeded: the push of pending scores still happens before the show-leaderboard flag is checked, cleared and the show message posted. I keep that sequence. In onSignInFailed the flag is still cleared and any queued show message removed.

Every reference to the renamed members has to move with them. That covers the field declaration, both assignments and the read in the sign-in callbacks, and the assignment in the show path. It also covers the sendEmptyMessage in onCreate and in the show path, and all uses of the parameter inside onCreate, including the mContext assignment and the getGameHelper call. The fields and constants are private, so no other file can depend on them. The parameter name of a public method is not part of the binary interface either, so callers of onCreate are unaffected. I'll still search the project for the old spellings to make sure nothing, such as reflection or comments, refers to them.

The compiler is the main check here, since a missed reference fails the build. Beyond that, a test worth having posts a show request while signed out. It then confirms that a successful sign-in pushes a non-empty outbox and posts the show message exactly once, and that a failed sign-in clears the pending flag and drops any queued show message. A second test posts the record sign-in message and checks that RECORD_SIG_IN_KEY is written only when it was previously false. The plain sign-in message should never write it.